Several screens that take a profile photo with the camera each build the photo's content URI on their own, with the FileProvider authority string hardcoded every time. The crop step should get the URI from one shared place so that all camera flows stay consistent and are easier to maintain.

In UserInfoShow's onActivityResult, the CAMERA_IMAGE case takes changeListener.getImagePath(), wraps it in a File, and calls FileProvider.getUriForFile with the literal "com.calladex.meta.fileprovider". Perfectpersonaldata, RegisterUploadUserInfo and UserPersonHome do exactly the same. AskQuestionChatActivity repeats the authority too. If the authority or the path logic ever changes, every copy has to be found and edited. A copy that falls behind would hand the crop step a URI that probably no longer matches the file the camera wrote.

I'll have the listener, which already owns the image path, return the URI itself through getImageUri(). Each activity then passes that to startPhotoZoom, and the FileProvider import goes away. The alternative, a constant for the authority in each activity, would still leave the File-and-URI building copied everywhere. I'll still add SelectImageListener.FILE_PROVIDER for AskQuestionChatActivity, which keeps its own SDK 24 branch. The surrounding try/catch stays. A test should check that the URI getImageUri() returns points at the same file getImagePath() names.